The SDK jobs tests send network calls through ApiClient in two places and wire up the result by hand each time. The login helper only works for login and hands back a one-element array that callers then unwrap. The test that checks a non-zero result reaching onError repeats the whole anonymous DataCallback, with its success/error capture and wait, just to call loginWithToken. I want one small way to send any ApiClient call and get back either the data or the error message. Tests should then read as a single assertion, and new call tests should need no copy-pasted callback plumbing.

Today the private helper `login(Map<String, String>)` calls `ApiClient.getService().login(params)` and enqueues a `DataCallback<LoginResponse>`. onSuccess stores the data in a one-slot array and the error path stores the message in the same slot. The helper waits with `await(() -> answer[0] != null)` and returns the array itself, so the caller writes `answer[0] instanceof LoginResponse`. `aNonZeroResultReachesOnError` cannot reuse it because it needs `loginWithToken("u-9", "unknown")`. It duplicates the same callback, array and await inline before asserting "session expired".

The plumbing does not depend on which endpoint is called, only on the response type. So I'll make the helper generic over `T`, taking a `Call<ApiResponse<T>>` (which needs imports of `ApiResponse` and `retrofit2.Call`) and enqueueing a `DataCallback<T>`. Taking the call rather than a lambda that builds it keeps the call site obvious: the test writes `send(ApiClient.getService().login(params))`. The helper returns the slot's contents as a plain `Object` instead of the array, since callers only ever want that one value, and `instanceof` or `assertEquals` works on it directly. I'm assuming the service methods return `Call<ApiResponse<...>>`, since `DataCallback` is enqueued on them today. That's worth a quick check, but it should hold.

The error branch keeps storing the message string into the same slot, so success and error stay distinguishable only by type, as they are now. Both sends become one assertion each. The login test still goes on to read `Play.server().requests("user/login")` and check `channel_id`. The onError test still pins that the exact string "session expired" arrives. A null success payload would still hang the await, but that is no different from before. Nothing outside this test file needs to change.